The `Extras` base class cannot be used where view-model creation extras are expected, so it cannot be handed to the view-model lookup alongside other extras. It also forces every subclass to implement a set of unrelated abstract hooks, including ones tied to ads internals and an item slot. It should act as a creation-extras object and carry only the behaviour it actually needs.

Today `Extras` only implements `e`. It declares eight abstract methods: `clear`, `apply(sd)`, `getKey`, `getFallback`, `setListener(ItemSlot)`, `reset`, `setValue` and `getValue`. It also has a `buildSpec` that casts `store` to `OwnerCallback` and passes it to `Ud.a.a`. Its own comment says this only works for kind 3, and any other kind fails the cast. That surface is what pulls in the `Ud`, `sd` and `ItemSlot` imports. None of it is what callers need when they fetch a view model, because that code types the extras as `B1.b_2`. So I make `Extras` extend `B1.b_2` while it keeps implementing `e`.

I drop the abstract hooks and `buildSpec` rather than keep them as stubs. They are the reason for the dependencies, and `buildSpec` was a kind-3-only trap. `clear` stays as an empty concrete method, so existing calls to it still compile. The `kind` and `store` fields stay as they are.

Any subclass that overrides the removed methods, and any caller of `buildSpec` or the other hooks, still needs a look. Those overrides would now fail to compile where they are marked `@Override`.

A test should check that an `Extras` instance can be passed where `B1.b_2` is expected, and that `clear()` leaves `store` untouched.